In the function editor, repeating-index checks compare against the bare numbers -1 and -3. Readers can't tell what these values mean, and the checks break silently if the sentinel values change. The code should use the named sentinels that MappingParam already defines.

The function editor checks repeating indexes in two places. When it looks for a repeating source, a parameter counts if isRepeating() is true or if getRepeatingIndex() != -1, meaning an index has been set. When it builds the FunctionType array, the first argument is false only when the item repeats and its index equals -3. Both numbers are magic values that mirror sentinels in MappingParam, probably Repeating_Index_Unset and ALL. If MappingParam ever changes them, this file drifts out of step without any error.

I'll replace -1 with MappingParam.Repeating_Index_Unset and -3 with MappingParam.ALL. I'm not adding local constants, because a second copy would defeat the point. Before doing this I still need to confirm that those constants really equal -1 and -3, so the behavior stays the same. Other files may use the same literals and are worth a search. A test should check that an unset index does not flag a repeating source and that an ALL repeating item gives a FunctionType whose first argument is false.